The stat scheme classes import Gson's SerializedName under aliases, most often JsonKey, but in some files JsonName or an unclear name like b_2. When you read an annotation such as @JsonKey("owner_id") you cannot tell which library it comes from or that it is Gson's field-naming annotation. Reviewers and IDE searches for SerializedName also miss these usages. I want every scheme class, including the photos click payload TypePhotosItem, to use the annotation under its real name. Serialized JSON keys and class behaviour must stay exactly as they are.

TypePhotosItem is a data class implementing SchemeStat.TypeClick.ClickEventSupertype. ownerId and navScreen are required and the twelve event fields are nullable and default to null. Each property carries Gson's SerializedName, but the file imports it under the alias JsonKey. The alias hides the real type. A search for SerializedName skips this file's annotations, and a reader could take JsonKey for a separate annotation with different semantics. The other scheme files do the same thing inconsistently: most use JsonKey, ClassifiedsContentItem uses JsonName, and TypeRatingClickReviewItem uses b_2, whose meaning is unclear. So the naming drifts from file to file.

The fix is to import SerializedName plainly and annotate with it, keeping every key string unchanged ("owner_id", "nav_screen", "tabs_event" and the rest). I could pick one alias and standardise on it across files, which the code already half-does with JsonKey. That would still hide the Gson dependency and keep the search problem, so dropping the alias is the better choice. An alias only makes sense when names collide. I need to check that no file imports another symbol called SerializedName. The file with several other aliased imports, such as BoundedString and JsonHelpers, still compiles with the plain import because those aliases don't clash. I am not changing property types, defaults, nullability or the supertype.

The risk is a key string changing by accident, for example an underscore dropped while retyping, which would silently rename a JSON field. A useful test serializes a fully populated TypePhotosItem with Gson and asserts the exact key set. Another test serializes an instance with only ownerId and navScreen set and checks that null fields are omitted or kept as the Gson configuration dictates, same as before. The test for a round trip through deserialization should give back an equal object. The same kind of key-set test is worth running for the other touched classes, especially the ones with private fields.